The playback timer flows (the up-next visibility check, skip markers, the countdown) still use the in-house app.rx Observable and its DistinctObservable/ThrottledObservable/TakeObservable wrappers. Move them to standard RxJava 3 observables so they use the common library and compose cleanly.

Today NextVideoTimerFlow builds a one-second interval on the computation scheduler, subscribes on io, then wraps that in ThrottledObservable with UpNextVisibilityCheck as the per-tick function, and wraps the result in DistinctObservable. Despite its name, ThrottledObservable is used here as a mapping step, and DistinctObservable drops consecutive repeats. RxJava 3 has direct equivalents: map with the same function object, then distinctUntilChanged. So I swap the import to io.reactivex.rxjava3.core.Observable and chain those operators. I keep the interval and scheduler setup as is.

UpNextVisibilityCheck is passed straight to map, so it probably needs to be an RxJava Function<Long, Boolean> now, not whatever interface the old wrapper took. That needs a look, and the same goes for MarkerRangeFilter, ActiveMarkerSelector and CountDownTicker. Their sibling flows change the same way, with TakeObservable becoming take(count). A test using a test scheduler should check two things. It should emit only when visibility flips, not every second, and it should evaluate the check on each tick.